The web view clients read a link's resolved result under different field names: one calls the pass-through flag and the group id by one set of names, another by a different set. The goal is one consistent result shape that every page client reads the same way.

In `ModulePageWebViewClient.shouldOverrideUrlLoading`, the result of `ApiClient.resolveUrl` is read through `loadInWebView`, `actionType` and `actionValue`. `PageWebViewClient` reads the same kind of result through `handled`, `type` and `actionId`. The meaning is identical in both places:
- a flag that lets the WebView load the URL itself,
- the kind of action,
- the text after the prefix, such as "12" in "actiongroup:12".

Only the spelling differs. I am settling on `passThrough`, `type` and `value` and updating both clients to read those fields. `value` fits better than `actionId` because the string can be a group id or an action item id.

The code comment about `parseInt` needs the new field name too. The behaviour stays the same: returning false when passing through, and resolving `"actionitems:" + group` for an action group.

Other readers of the result class still need a look, so nothing is left using the old names.

A test should pin down three cases:
- `resolveUrl` on "actiongroup:12" yields `ActionType.ACTIONGROUP` with value "12".
- "action:3" yields `ACTION` with value "3".
- An ordinary address sets the pass-through flag.